The parameter names on our text-lookup helpers have drifted apart. AppResources.getText and getFormattedText take `resId`, TranslationManager.getStringById takes `key`, and resources come from a getter method rather than a property. Every call site has to remember which name each helper uses. We want one consistent, clearer naming across these helpers so that named arguments read the same everywhere and new code has fewer surprises.

PlayerErrorMessages builds its error header and body through named arguments. It calls AppResources.getText(resId = …), AppResources.getFormattedText(resId = …, type.errorId) and TranslationManager.getStringById(key = …). The values are always StringIds entries, so `resId` and `key` both describe the same thing under two different names. This is being renamed now: the AppResources text helpers take `textId`, getStringById takes `stringId`, and getResources() becomes a `resources` property. Because these call sites use named arguments, they break at compile time until they adopt the new names. I could drop the names and pass positionally. That would hide which identifier is meant, though, and in getFormattedText it would put the id right next to the vararg format argument. Keeping explicit names is clearer.

The change in this file is mechanical. The mapping from each ErrorType to its header and description, the null description for PLAYER_ERROR_INVALID_URI, and the trim in describe all stay as they are. Other callers across the project probably need the same rename; the LiveSourceUiModel previews, for example, switch to AppResources.resources, and I should search for any remaining `resId =` or `key =` uses of these helpers. Nothing about behaviour changes, so compiling is the main check. A test checking the generated header and body per ErrorType, including the error code label, would still pass unchanged.